The guide dialog for downloading videos, like several other views in the browser, passes bare integers to Android APIs. It uses 8 and 0 for visibility and -1 for layout sizes, and comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The values should be spelled out as the framework's named constants, with behaviour left unchanged.

In onPageSelected, the prev button's visibility is worked out in several steps. A local i2 starts at 8, is reset to 0 when the page index isn't 0, and is then passed to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. That same i2 is then reused as the loop counter over dotsContainer's children. In instantiateItem, the page view is added with -1, -1, and a comment says this means MATCH_PARENT. The numbers are correct but opaque, and reusing one variable for two jobs hides intent. I'll collapse the visibility logic into a single ternary, i == 0 ? View.GONE : View.VISIBLE. The loop gets its own int i2 declaration. The addView call will use ViewGroup.LayoutParams.MATCH_PARENT for width and height. That makes the explanatory comments redundant, but I'll keep the short note that prev is hidden only on the first page.

The constants have exactly the values the literals had, so behaviour doesn't change. The dot loop is also untouched, so extra dots still stay unselected. I need to check that View and ViewGroup are imported in this file. The same cleanup goes into the sibling classes at the same time, including MostVisitedHolder, SpeedDialAdapter2 and SectionHeaderHolder. A test should pin down that prev is GONE on page 0 and VISIBLE otherwise, and that pages fill the container.